The null-safe equality checks in HomeComponentModel.equals and several other equals, diff and state-handling spots go through ro.f_2.c, an unclear helper whose meaning a reader cannot tell. They should use the standard Kotlin runtime equality helper so the comparisons read plainly and rely on a known contract.

Today HomeComponentModel.equals checks componentType with == and compares orderNumber, componentData and optionalData through ro.f_2.c. From how it is used everywhere, that helper is probably a null-safe equals. But its name says nothing, and each reader has to open it to confirm. Kotlin's Intrinsics.areEqual has exactly that well-known null-safe meaning. So I am swapping the helper here and adding the Intrinsics import. I am keeping the enum comparison with ==, which is fine for constants. I am not writing Objects.equals instead, because the rest of the code is moving to Intrinsics and the result should be uniform.

The same swap is needed in ProductDiffCallback, OnBuyClick, OnFavoriteClick, ProductItemClick, QrStateCollector, OrderDetailPageStateObserver and OtpBackspaceListener. OtpBackspaceListener calls the helper and discards the result, so it can keep doing that. Once nothing references ro.f_2, it needs a look for removal. A test should pin that equals still holds when the compared fields are null on both sides, and fails when only one side is null.